Releasing the HTTP/HTTPS proto server service does not shut its listener down: the listener thread stays blocked and the event loop groups are never freed. Callers also cannot tell when the listener is up. Release should stop listening, and the started state should reflect reality.

Release interrupts m_MainThread and drops the reference. The thread, though, is parked in ch.closeFuture().sync(), and the current comment admits the interrupt does not stop it. Only the finally block shuts the boss and worker groups down, and it runs only once that wait ends. The fix is to catch the InterruptedException that the interrupt raises in sync() and treat it as the end of the wait. Control then falls through to the finally block, which tears down both groups. I considered closing the channel from Release instead, but the interrupt is already there, and handling it next to the wait keeps the shutdown path in one place.

I also set m_bStart to true just before the wait and back to false after it, whether the channel closes or the wait is interrupted. Status checks, and probably isStarted, can then tell when the listener is live. The channel initializers should stop nulling the white and black lists after the first channel, so later connections keep their filters. A test should start both the Http and Https variants, wait until isStarted is true, serve requests, then stop them.